In the collections screen, a long-press followed by confirming deletion sometimes removes the wrong row. Sometimes it removes nothing at all. This happens when the list changes while the delete request is in flight, for example after a pull-to-refresh or a second deletion. The server deletes the right collect, but the local list falls out of step with it. The row that disappears should always be the one the user chose. The long-press should also be treated as handled, so that no regular click fires along with it.

Today the long-click listener takes the `CollectEntity` at the pressed position and opens a confirmation dialog. On confirm it calls `deleteCollect(item.getNid(), position)`. The network callback then calls `collectAdapter.remove(position)` once `onMetaSuccess` arrives. The position is captured when the dialog opens, but it is used only after the server replies. Between those two moments the adapter can change. A refresh through the `SwipeRefreshLayout` listener can reload it, or another delete can finish first. When that happens, the stored index points at a different row or past the end. The listener also returns false, so the long-press is reported as not consumed, and a click can probably be dispatched as well.

Every entity already carries its own nid, and that nid is exactly what the server deletes. So I am dropping the position parameter and passing only the id. On success I will walk `collectAdapter.getAllData()`, remove the first entity whose nid matches using `TextUtils.equals`, and stop. I considered holding the entity reference and removing it directly. But after a refresh the adapter holds new objects, so a stale reference would probably match nothing. Matching by id survives reloads. If no row matches, for instance because a refresh already dropped it, nothing is removed, which is correct. The existing empty-view check after removal stays. I need to confirm that `getAllData` and `remove(T)` exist on the adapter base class, and that `TextUtils` is imported.

Tests should cover a few cases. After a confirmed delete, the row with that nid is gone and its neighbours remain, even if rows were inserted or removed before the callback runs. Deleting the last row shows the empty view. A long-press no longer triggers the item click.